The splash screen's startup code is hard to read and maintain. It calls helpers with meaningless short names for dependency injection and null checks, and nobody can tell from the call site what `v.a(this)` or `g_2.a(...)` is supposed to do. Other screens are moving to the same readable style. I want the splash screen to name these calls by what they do: inject dependencies, fail on an unset view model factory, and check required non-null values. Its startup order and behavior must stay as they are, so a reader can follow the flow without guessing.

Right now `onCreate` in `SplashActivity` first calls `v.a(this)`. The comment there says this must run before the factory check, which implies it populates `viewModelFactory`. If the factory is still null, it calls `g_2.b("viewModelFactory")` and then `throw null`. After getting `RegistrationViewModel`, and again for the cached `lySplash` layout and both `getDefaultSharedPreferences` results, it calls `g_2.a(value, "...")` with an expression string. For the action bar, it tests for null by hand, calls a no-argument `g_2.a()`, and throws. The meaning of these short names is unclear from the code itself. The need is plain naming, not a bug fix.

The surrounding code points to what each call must be. The injection call becomes `AndroidInjection.inject(this)`. The factory failure becomes `Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory")`, and I keep the trailing `throw null` so the compiler still sees the branch ends. The two-argument checks become `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The hand-written action bar branch collapses into `Intrinsics.checkNotNull(actionBar)`. That is shorter and keeps the comment's point: a theme without an action bar throws right there, before `hide()`.

I could wrap these in local helpers, but that would just add another layer of names. The sibling screens (`LoginActivity`, `MainActivity`, `LocaleHelper`) are moving to the same dagger and kotlin names, so matching them keeps the code base consistent. Import lines change with the call sites.

Ordering is the main thing to watch. Injection still has to run before the factory read. The view model is still obtained before `super.onCreate`. The delayed navigation post, the "used_theme" read with its default of 3, and the synchronous `commit` stay where they are. Nothing about theme mapping changes. I should check that the dagger and kotlin stdlib artifacts are on the module's classpath so the new imports resolve.

A test should check three things. A launch with injection in place reaches the view model without throwing. A missing factory fails with an error naming "viewModelFactory". A theme without an action bar fails at the check rather than later. It should also confirm that "used_theme" is written back before navigation fires.